In the ACE Common table, when a cell of one ACE is edited and a different ACE is then selected, Apply writes the selected row's mode instead of the edited row's. A mode the switch changed in the meantime gets overwritten with a stale value. Apply should send the mode of the rows that were actually edited and leave other rows alone.

Before apply, the code checks that the table model has changes and that the selected row's name and admin state are unchanged. It then loops over the changed cells from getChanged(). Each pass marks _mode as changed on _table.getSelectedRow() and never uses the Cell it just pulled out. So edited rows other than the selected one never get their mode column flagged. The selected row, which may have no edits, gets its mode flagged and pushed, which clobbers the switch's newer value. The comment says the same thing as the bug, so it needs rewording too.

The smallest fix is to mark _mode on cellData._row for each changed cell. The guard on the selected row stays as it is, because I am only fixing which row gets marked. A test should set up two ACEs, edit a cell of ACE 1, and select ACE 2. It then changes ACE 2's mode on the switch and presses Apply. It should assert that ACE 1's edit lands and that ACE 2's mode keeps the switch's value.